The chat bot's speed picker, opened from the lesson's "more" menu, needs to look right and work on a phone-sized screen. Each speed name should be readable on the pop-up's own card over the chat. The check mark of the current speed should look different from the others. The Save button should sit fully on screen. Choosing a speed and pressing Save should close the pop-up and make that the chat bot's speaking speed. Nothing guards any of this today, so a layout or theme change could quietly break the picker. A test should cover it.

To reach the speed picker the test goes through the real menu. Tapping R.id.more opens a drop-down that DropDownHelper_ shows in a ListPopupWindow. That window is not part of the activity's view hierarchy, and the helper probably keeps it in a private field called listPopupWindow, so I read that field by reflection and work through its list adapter. I don't click a fixed position. I walk the items, cast each to DropDownModel, and click the one whose getStringResId is R.string.ChatBotActivity_DropDown_speed. Which entries the menu holds may depend on user state, so matching by string resource is sturdier than an index. After the click I idle briefly so the dialog can show, then take it from ShadowDialog.getLatestDialog().

The visual claims need real pixels, so the test runs under GraphicsMode NATIVE. It uses ScreenViews.phonePicture to compose the chat window and the dialog window into one phone image. With ScreenViews.behind I sample what lies under a view, and ScreenViews.readable checks each row's name text colour against that. This asks the real question, whether the name can be read on the card the user sees, and not just whether the colour differs from some assumed background.

The rows are slowRow, midRow, quickRow and veryQuickRow, each with a name and a check. I pick the current row by the ordinal of chatBotManager.getChatBotSpeakSpeed(). That quietly assumes ChatBotSpeed's constants are declared in the same slow-to-very-quick order as the rows. I still need to confirm that in the enum, or the test will compare the wrong row. For the check mark I sample the colour behind the current row's check. Every other row's check must differ from it, and only the current row's may match, which assertEquals(i == current, check == checked) expresses in one line.

For Save, I take the uxButtonRoot inside nextButton and ask ScreenViews.onPhone where it lands on the phone picture. The test then asserts that this rectangle lies fully inside the picture bounds. That catches a dialog tall enough to push the button off the bottom edge, which is the likely failure on small screens.

Last, I tap quickRow and then Save. I assert that the dialog no longer shows and that the manager's speed is now ChatBotSpeed.QUICK. One edge case: if the default speed for a returning trial user were already QUICK, this step would prove nothing. I should check the default, and if needed choose a row that is surely not the current one. Setup marks the teachbot intro and the chat bot onboarding as done, so no other overlay sits on top. The test waits for Anna's first line before opening the menu, so the chat is settled.

This is test-only work. If any assertion fails against the present layouts, the fix belongs in the dialog's resources or theme, not in the test. I'll look at that once the test shows what actually renders.